When the database connection can't be opened, the XLS export fails with a NullPointerException. The first one comes from using the missing connection, and another comes from the cleanup block that closes it. The export should instead fail with a clear database error saying the connection failed. The same problem exists in the PDF exports.

Today the export in QueryToXls gets connessioneAlDb from new ConnessioneDB().getConnection() and calls createStatement on it straight away. Getting a null back is probably possible, likely because that helper swallows connection failures, though I still need to check it. When it does return null, createStatement throws a NullPointerException. Then the finally block calls connessioneAlDb.close() on null, which throws a second NPE, and that NPE replaces the first. The caller sees an NPE with no hint that the database was the cause.

The method already declares SQLException, so I'll throw a new SQLException("Connessione al DB non riuscita") right after getConnection when the result is null. I'll also guard the close in finally with a null check. The XLS file is probably created before this point and may be left behind, and I'm not changing that. QueryToPdf and the other XLS/PDF generator have the same pattern, so they need the same fix. A test should stub getConnection to return null and assert that an SQLException with that message reaches the caller.